The zoom code in the image viewer is hard to follow and risky to change. In zoomTo, one local variable first holds the clamped scale, then the relative zoom factor, then the centred top offset, and finally the view width. The variables named height and width end up holding translation amounts. The focal-point parameters of zoomTo and smoothZoomTo have meaningless names. I want these methods, and the centring code above them, to read clearly and say what each value means. Zoom, clamping, centring and edge behaviour must stay exactly as they are today.

zoomTo clamps the requested scale between minScale and maxScale. It turns that target into a relative factor by dividing by getScale(), and applies it to suppMatrix with postScale around the given point. It then maps the image bounds through the display matrix and works out a correcting translation on each axis. On an axis where the shown image is smaller than the laid-out view, the image is centred. On an axis where it is larger, a gap at either edge is closed by pulling that edge flush. Any other case gives zero. The result goes to translateBy. The code above it, which runs after setImageMatrix, also maps the image rect and first moves its top-left corner to the origin before centring.

There is no logic fault here. The trouble is naming and variable reuse. In zoomTo, f5 is in turn the clamped scale, the factor, the centred top, and the float of getWidth(). `height` starts as the mapped rect's height and is overwritten with the vertical delta. `width` goes the same way for the horizontal delta. `height2` is the view height. The parameters f2 and f3 are the focal point. Anyone checking the centring maths has to trace each reassignment by hand to see which meaning a name holds on a given line.

I'll give each value one name and one job. The clamped value becomes targetScale and the relative multiplier becomes factor. The view size becomes layoutHeight and layoutWidth, and the mapped size becomes shownHeight and shownWidth. The per-axis corrections become deltaY and deltaX, each declared once and assigned in every branch. The centring offsets become centredTop and centredLeft. The focal parameters become focalX and focalY in zoomTo and smoothZoomTo, and I'll rename rectF to imageRect in the earlier method so both places agree. I could pull the per-axis logic into a shared helper, since the two axes mirror each other. But the vertical branch has nested ifs, the horizontal branch is flat, and the debug logging sits only on the vertical side. A pure rename keeps the change easy to check line for line against the current behaviour. A restructure can follow on its own.

The part that needs care is that renaming must not change the arithmetic. The old code reads rectF2.top after f5 has been reassigned, and reads getWidth() after height has already been overwritten. I need to confirm each new name reads from the same source value as before. Mainly, factor must be computed from the clamped target before anything else overwrites it. The horizontal comparison must use the shown width, not a delta. The comparisons keep their exact forms: strict less-than against the layout size, top > 0, and bottom or right below the layout edge. The log text stays the same, with "MyImageView", "viewHeight:" and "rect:", so log filters keep working. The method still uses getWidth()/getHeight() rather than viewWidth/viewHeight, which the doc comment already calls out.

Nothing else has to change. The method signatures keep their types and order. smoothZoomTo still posts a ZoomAnimationTask with the same arguments and the same per-millisecond step over 200 ms. Callers are unaffected.

A test should fix the current behaviour so the rename is shown to be neutral. Requests above maxScale and below minScale should land on the bounds. The focal point should stay fixed under postScale. An image smaller than the view on an axis should end up centred, and one larger than the view should have its top/left or bottom/right gap closed, with no translation when it already covers the view. Running the same cases before and after should give identical matrices.